The score fields in Preferences have misleading names: getCount holds the last ten results per view, getCounts holds how many of those are filled, answers marks unplayed games, and profilScores is misspelled. Readers and tests misread them, so they need names that say what they hold.

Preferences keeps per-profile stats in profilScores (average per view, in thousandths of a point), getCount (the last ten results per view, newest first), getCounts (how many of those ten are filled) and answers (10 until a game is finished once, 0 after). Only the comments say what each one is. The names suggest methods or counters, and answers has nothing to do with answers. RulesTest reads these fields directly, so its assertions are hard to follow. The fix is a pure rename: profileScores, scoreHistory, historyCounts and unplayed.

The rename has to be applied everywhere. That covers load, save, the constructor and addScore in Preferences, GameCanvas's profile screen, PlayTest, and this test. Because nothing about types or behaviour changes, the read and write order in load and save stays as it is, so stored records stay compatible. The existing assertions are enough to confirm nothing shifted: ten history entries, the sum/10 average, a zero count for vision (view 5) and a zero unplayed flag for game 2.